While a guide video page is open in WebVideoActivity, the hardware volume keys do nothing, because the page swallows every key press and not just Back. Volume Up/Down and other keys should reach the system, and Back should keep its current behaviour.

Today WebVideoActivity.onKeyDown has special handling for Back: it loads "about:blank" into the web view and calls finish(). Then, after that branch, it returns true for every key. The comment there even says that every key, not just Back, is reported as handled. So the system never sees volume presses, and the user cannot change the video's loudness. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown, so the Activity's default handling applies. I prefer that to listing volume codes by hand, because the default handling already covers volume, mute and any other key we have no reason to take.

In the guide flow of StagesTest, after checking the page title, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that volume is no longer consumed. It relies on the default Activity handling returning false for that key, which I expect it does.